When the height dialog reopens with a saved range such as "150cm~180cm", the restored values can be wrong. Any value that isn't exactly three digits (for example "99cm" or a value in the second unit with a different width) gets mangled. Also, the unit tab is highlighted but the dialog still acts as if no unit was chosen until a tab is tapped. The previous selection, value and unit both, should come back intact.

Right now the restore code splits beforeOption on "~". For each part it takes the first three characters as the number via substring(0, 3). It then compares the rest of the first part, substring(3), to "cm" to decide which tab to highlight. That breaks whenever a number isn't exactly three characters wide. A two-digit value would pull the first unit letter into the number, and the unit check would then see the wrong suffix. A string shorter than three characters would throw. The other problem is that only the colors of Unit_01 or Unit_02 change, so kind stays 0 even though a unit is visibly selected.

I'll strip every non-digit character from each part, which keeps the number whatever its width. I'll detect the unit with endsWith("cm") rather than a fixed offset, and set kind to 1 or 2 alongside the highlight. The unit still comes from the first part only. The case without a "~" keeps its current behavior, where beforeList[1] stays null. More than two parts would still overflow beforeList, as the comment notes. Digit stripping also drops any decimal point, which is probably fine for heights. Whatever reads kind elsewhere probably expects 1 or 2 after a restore, and that still needs a look. A test should cover "150cm~180cm", a two-digit value, the second unit, and a single value without "~", checking both beforeList and kind.